The connection-list screen works with bare integers for connection type: 0 for not chosen, 1 for match, 2 for watch and 3 for advice. These appear both in the values it sends and in its checks of other users' entries and the local client's state. The same codes are repeated as literals in the client and server networking code. Readers have to rely on comments to know what each number means, and a typo would silently change behaviour. The screen should use the shared, named protocol definitions for these codes, with no change in behaviour, so that the meaning is obvious and kept consistent in one place.

Right now ActivityConnectList passes 0, 1, 2 and 3 straight into sendConnectionTypeUpdate from the change, match, watch and advice handlers. It also compares mConnectionType.mValue on SubTagConnectionListElement entries against 0 and 1 in two places. One is the loop that computes allSet and vs_commit. The other is the loop that counts select and versus. The advice check tests client().mConnectionType against 3 and checks that the target's getConnectionType() is 1 with advice acceptance on. Whether the helper button shows depends on client().mConnectionType being 0. The comments carry the meaning of these codes, and the code does not.

The underlying need is that these codes are a wire protocol. The client's send method maps type 1 to setVS, 3 to setAdvice, 2 to setWatch and anything else to setCancel. The server's ClientInfo also keeps a connection type, and its close path treats type 1 specially. I am moving all of these onto ProtocolMessage constants: CONNECTION_TYPE_UNKNOWN, CONNECTION_TYPE_VS, CONNECTION_TYPE_WATCH and CONNECTION_TYPE_ADVICE. The client and server code are being switched in the same effort, and the message codes and login result codes get the same treatment there. So this activity has to follow, or it stays the one place that still speaks in raw numbers.

I could declare local constants in the activity, or reuse something on the element class. That would just copy the definitions again, and they could drift from what NetTaikyokuClient's mapping expects. Importing ProtocolMessage and using its names directly keeps one source of truth for sender and receiver alike. I am keeping the int-based API of sendConnectionTypeUpdate rather than adding an enum. Those ints are read from and written to network elements, and changing the type would spread well beyond this screen.

The important constraint is that nothing changes at runtime. Each constant must hold exactly the old number: UNKNOWN 0, VS 1, WATCH 2, ADVICE 3. I will check the ProtocolMessage definitions against the client's switch before relying on them. The cancel path in the client treats any value that is not 1, 2 or 3 as cancel. So if UNKNOWN were ever something other than 0, the change button would probably still send a cancel, but the counters and the helper-button check here would quietly break.

Nothing about the UI flow changes. Button visibility still flips only after the send succeeds. The advice-drop logic still looks up client().mAdviceUserName in the list and requires the VS type with advice accepted. The only other edit in this file is the new import. I should also scan the activity for any remaining literal comparisons against connection types that I might have missed, such as in adapters or inner classes.

A test should pin down the numeric values of the four constants, because the server and older peers depend on them. It should also confirm that sendConnectionTypeUpdate with each constant produces the VS, watch, advice or cancel element. Finally, given a user list with types VS, VS and UNKNOWN, the allSet and vs_commit computation should still give false and 2, as the comment in that block describes.